The composable lambda classes, ErrorCardLambda among them, extend the project-local base class p6.l_2, whose name says nothing about its purpose. I want them to build on the standard Kotlin lambda base instead. That makes the classes easier to read and cuts the tie to an unclear internal type.

ErrorCardLambda extends l_2, imported from p6, and implements Function3. It has a static IMAGE_INSTANCE built with id 0. Per its doc comment, id 0 shows the image error title and other ids show the fallback text. Many sibling classes do the same thing: button labels, card actions, dialog buttons, sheet and settings content, wallet callbacks. The Kotlin DispatchLambda passes an arity of 0 to l_2's constructor, which suggests l_2 plays the role of kotlin.jvm.internal.Lambda, an arity-holding base. Keeping a private copy only obscures that. So I'll point every subclass directly at Lambda, and leave each class's body and the Function interface it implements as they are.

Because many files depend on l_2, they all need the same swap: import Lambda and extend it in place of l_2, dropping the p6.l_2 import where there is one. In Kotlin the base needs its type argument, Lambda<Any?>(0). Each constructor should still pass the correct arity, which I still need to check class by class. Whether p6.l_2 can then be deleted depends on whether anything else still references it. A test should confirm that IMAGE_INSTANCE and the other static instances still invoke and render the same way.